When a logged-in request gets a 401 and the token refresh yields no token, the interceptor returns a 401 response that has already been closed. Callers then fail when they try to read its body. The unchanged 401 should reach the caller readable, and the connection should still be released when a retry is sent.

Right now, as soon as `isLogin` is true and `response.code` is 401, the interceptor calls `response.close()`. Only after that does it try to refresh the token, stopping at the first non-empty `accessToken`, with at most three refresh calls. If a token comes back, it rebuilds the request from `request.newBuilder()` with the same method and body and resends it. If every attempt comes back empty, the original `response` is probably what the interceptor returns. That response is already closed, so anything downstream that reads its body or error payload breaks.

The fix is to close the response only inside the `accessToken.isNotEmpty()` branch, just before the retry. Closing it there still frees the connection before `chain.proceed` runs again, and the no-token path passes the 401 along unread. I prefer this to reopening or copying the body.

A test should refresh to an empty token and check that the caller can read the 401 body. A second test should refresh to a real token and check that the first response is closed before the retried request goes out.